The view binders for the adapter view holders look up their views through a Finder method called `b`. Nobody reading these classes can tell what that call does or what happens when a view is missing. The binders should call the Finder's descriptive required-view lookup instead, so the binding code is readable and consistent across every adapter.

Today `ClassifyGridItemAdapter$ViewHolder$$ViewBinder` binds `layout`, `title`, `word` and `image` by calling `finder.b(source, id, "field '...'", Type.class)`. The comment above the calls already says a missing view makes the Finder call fail when the holder is created. The single-letter name says none of that, and the same opaque call appears in the BBS, comment-list and follow adapters. I plan to switch every binding to `findRequiredViewAsType`, which says both that the view is required and that it is cast to the given type.

I'm leaving the ids, description strings and target types exactly as they are, so the binding order and failure messages do not change. `findRequiredViewAsType` has to exist on `Finder` with the same parameter order, which still needs a check. So does whether any other binder or caller still uses `b`. A test should inflate each item layout, confirm every field is non-null and typed correctly, and confirm that a layout missing one of these ids still fails with that field's description.